When one file describes several forms, a regular form that follows a widgets form is still treated as a widgets form. Row values read inside values blocks can also come out wrong. Each form should be parsed on its own terms, and each row value should hold exactly the text of its element.

When a form description starts, the handler reads the form's id and type. It sets widgetsMode to true for a "widgets" form, but nothing ever sets it back to false. After the first widgets form, every later form in the same document goes through the widgets path, group containers and all. I'll reset widgetsMode to false at the start of each form, just before the type check. Only a widgets form then turns it on. Resetting at the form's closing tag would also work, but resetting at the start is simpler and doesn't depend on the end tag being handled correctly.

In endElement, when inValues and inRow are set and the element is not "row", the handler passes textBuffer itself to putRowValue. That is probably a mutable buffer that gets cleared or reused for the next element, so the stored value can change after the fact. It may also hit an overload that doesn't expect a buffer. Passing textBuffer.toString() stores a fixed snapshot of the text. I still need to check putRowValue's parameter type.

Tests should cover a widgets form followed by a plain form, and should check that rows with several value elements each keep their own text.